CasinoLobbyQuery, like the other generated query classes, is built on an in-house operation layer: Operation3, Operation2's data and variables types, its own serializer and reader types. Because of that, the standard Apollo runtime cannot use these classes as ordinary queries. It cannot parse a response with them or compose a request body from them. I want CasinoLobbyQuery to be a plain Apollo Query over its own Data type, built only on Apollo's public reader and writer interfaces. The class's behaviour should stay as it is: fixed isTsb, absent filterInput, the same document and the same response shape. Matching changes go into the sibling queries.

Today CasinoLobbyQuery implements Operation3. Its variables are held as Operation2.OperationVariables and exposed through getVariables(). wrapData takes any Operation2.OperationData and casts it. Request bodies come from serializeVariables, which calls OperationSerializer.serialize. That call takes scalarTypeAdapters first, ahead of withNulls and prettyPrint, and a comment warns editors about the mismatch. Parsing goes through ResponseSource in the mappers and ResponseFieldReader in the invoke functions. Those use readString2 and readNestedObject. Data's marshaller is typed against RealResponseWriter, which is a concrete internal class rather than an interface.

The root problem is that the class only satisfies our in-house contract. Nothing that expects a com.apollographql.apollo.api.Query can accept it. The cleanest fix is to declare the class as a Query parameterised on its own Data, with Operation.Variables as the variables type. The parallel in-house types then drop out entirely. I could keep Operation3 and bolt on an adapter, but that leaves two contracts to maintain, and the sibling queries (SinglePromotionQuery, UserReferralProgressQuery, CasinoGameDetailsQuery) are moving the same way. So I'll convert this file directly and keep its shape uniform with them.

Concretely:
- The variables field and its accessor become Operation.Variables behind variables().
- wrapData's parameter narrows to Data? because Data now implements Operation.Data.
- serializeVariables becomes composeRequestBody(withNulls, prettyPrint, scalarTypeAdapters), delegating to OperationRequestBodyComposer.compose. The composer takes the operation, then the two booleans, then the adapters. Arguments now go in parameter order, so the ordering warning no longer applies and I'll delete it.
- Every ResponseSource and ResponseFieldReader becomes ResponseReader, readString2 becomes readString, and the top-level readNestedObject becomes readObject with the same FIELDS[0].
- The marshaller takes ResponseWriter.

The Query interface also requires the parse overloads and the no-argument and adapters-only composeRequestBody. I'll make each one a thin delegate. Parsing routes to SimpleOperationResponseParser. The ByteString variants write into a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The adapters-only composeRequestBody passes false and true for the two flags. That pair is worth checking against what the composer actually expects in those positions.

Several edge cases need care:
- A null page must still produce Data(null), with the marshaller writing null under FIELDS[0].
- A null element in pageChildren, or a child with no CasinoLobbySectionFragment, still fails through the existing !! in the readers. Swapping the reader type must not quietly change that.
- The variables instance is still built once at construction and marked @Transient, and that stays unchanged.
- The collapseSpaces import moves to apollo.response, matching the other queries. That function's behaviour still needs a look.

Other code has to follow. CasinoLobbyVariables must now be an Operation.Variables, and CasinoLobbyPageMarshaller must work against ResponseWriter rather than RealResponseWriter. Both probably need edits. Any caller that used getVariables() or serializeVariables() on this class also needs updating, and the same applies to the sibling queries.

A test should check the following:
- Parse a representative JSON body through parse(ByteString) and check that page, __typename and the section fragments come back as before.
- Parse a body with a null page and expect Data(null).
- Compose a request body via composeRequestBody with explicit flags and confirm it carries logoHeight and the fixed isTsb.
- Round-trip Data through its marshaller to confirm the writer path still emits the same fields.